This bridge activity no longer builds. The toast helper it uses on a SecurityException now lives in a different class. The intent-wrapping call it uses has also been renamed. Update the activity to the current helpers so the project compiles and the permission-error toast still appears.

The activity wraps the next intent through IntentWrapper2.wrap and starts it. If that throws a SecurityException, it posts a BackupFileFilter.ToastRunnable showing R.string.error_bridge_permission with Toast.LENGTH_SHORT, and it finishes either way. The other activities and adapters now take their toast runnable from app.ads.BackgroundWorker, so BackupFileFilter.ToastRunnable is probably gone. I'll switch the import and the runnable to BackgroundWorker.ToastRunnable with the same arguments.

The wrap method on IntentWrapper2 also looks renamed, to wrapCallIntent. I still need to check its signature, and check that it takes the activity and the next intent just as before. The SecurityException handling and the finish-either-way path stay as they are, so only names change, not behaviour. The real check is that the project compiles. A quick manual test should confirm that a missing permission still shows the bridge-permission toast and that the activity still closes.